The Geometry calculators treat any field that is not empty as a valid number. Typing just "." (which the decimal keyboard allows) and pressing Calculate is probably a crash today, not a warning. The Sector of Circle screen also never checks the radius field at all. Every calculator should instead flag such a field with its usual error message, the same as when the field is left empty. Users should get a prompt to fix the input rather than a broken screen. The calculator tests should cover these inputs so the problem does not return.

Today each calculator's Calculate handler decides that a field is filled by checking whether `getText().toString().length()==0`, and it flags only the first empty field on each click. TriangleActivity does this for the base and then the height. SectorofCircleActivity does it for `edtangle` alone, and the radius never gets checked. Anything that passes that length test goes on to be parsed. A lone "." is not empty, but it is also not a number, so the parse probably throws. The same gap exists wherever the length test is the only guard.

The fix is to ask a different question: does the field hold a number? That should be one shared check, `Numbers.isNumber`, taking the `Editable` directly. Each activity then replaces its length test with `!Numbers.isNumber(...)`. One helper keeps every screen agreeing on what counts as a number. I could patch each handler with its own try/catch around the parse, but that would repeat the rule across screens and mix validation with arithmetic. Keeping the existing if/else-if chains means the order of checks and the one-flag-per-click behaviour stay as they are. The error strings in the branches are left untouched. In the sector screen I add an else-if for `edtradius` after the angle check, with the "Enter Radius" message.

For edge cases, an empty field must still be flagged, so the helper has to reject empty text as well as "." on its own. A valid number must still reach the calculation unchanged. I want the helper to accept the same strings the parse accepts, so nothing it passes can still throw. The remaining activities not discussed here need the same swap, and I need to look at each handler to make sure none still relies on the length test. The TriangleActivity class comment should now say both fields must hold numbers, not just be non-empty.

In CalculatorsTest, the `calculate` helper types values into fields by id and presses the button, and `error` checks the message on a given field. I add one case per calculator. Circle and Sphere get "." in the radius. Frustum gets "." in the radius with height "4", and the radius must be flagged. Cylinder gets radius "2" and height ".", and the height is flagged with "Enter height". Pyramid gets base "12" and height ".". Triangle gets base "." and height "4". Sector of Circle gets an angle of "90" and no radius, and `edtradius` must show "Enter Radius". That covers the missing radius check rather than the "." case.

These tests pin down two things. A non-number is flagged exactly like an empty field, with the same message on the same field. And where the bad value sits in an earlier field, it is that field that gets the error. The class comment on the test should now say that a field holding no number yet, such as a lone ".", is flagged too.